On the OTC "please pay" screen, submitting the order action (cancel or confirm payment) can crash when the order detail has not loaded yet, or when the server returns a response that cannot be parsed. A network failure also just hides the spinner without telling the user. The screen should not crash and should tell the user when the request fails.

Right now `commit(pwd)` builds its request map straight from `dataBean`. The method's own doc comment says it relies on the order detail having loaded already, but nothing checks that. If the user triggers it early, `dataBean` is null and the activity crashes. In the response handler, `JSON.parseObject(str, BaseModel.class)` runs on the main thread with no guard, so a malformed or HTML body throws there too. The failure callback only calls `dismissLoading()`, so the user gets no feedback.

I'll return early from `commit` when `dataBean` is null. That is simpler than disabling the buttons until the load finishes, and it covers every caller. I'll wrap the parse in a try/catch that logs through `LogUtils.e`, leaving `model` null. The existing `model != null` check then skips the branch. In the failure runnable I'll add a `ToastUtils` toast, "网络请求失败". A test should cover commit with null `dataBean`, an unparseable body that leaves the screen up, and a network failure that shows the toast.